The database Callables and small lambdas call the parameter null check and return the unit value through a mix of unclear helper names (tpc.e, Intrinsics.e, NullChecks, RuntimeChecks, UnitValue). They should all use the standard Kotlin runtime checks and Unit, so the code is consistent and readable.

In SaveOrderTimelineCallable, call() pulls the database holder out through StringUtils2.checkParams and checks item with tpc.e(item, "item"). It then splits item into a DbOrderTimeline and a DbOrderMessage, runs OrderTimelineWriter in a transaction, and returns UnitValue.INSTANCE. tpc.e and UnitValue are unclear names for what is really a not-null parameter check and Kotlin's Unit. Sibling callables spell the same check as Intrinsics.e, NullChecks.checkParameter or RuntimeChecks.checkNotNullParameter. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE instead of picking one of the local helpers, since those are what the rest of the codebase should agree on.

The behaviour should stay the same: the check runs at the same point and throws on a null item, and the transaction call doesn't change. I'll leave StringUtils2.checkParams alone for now. The same swap goes into the other callables and into AlphaFadeAction, which also moves from LambdaBase to Lambda. A test should confirm that call() returns Unit.INSTANCE and still rejects a null item.